Storing a document's metadata in the local cache should run as one database transaction whose result, the metadata that ends up stored, reaches the caller. The transaction can yield no metadata, but its declared types do not allow that, so the cache cannot pass it through unchanged.

The document metadata transaction is a function over `TransactionWithReturn<DocumentCacheMetadata>`, yet its `invoke` already returns `DocumentCacheMetadata?`. The cache's `put` is meant to run it inside `database.transactionWithResult` and hand back what it returns. The block's receiver type and its result type are the same type parameter. With a non-null parameter, a nullable result does not fit, so the call cannot compile as written.

I could force a non-null result with `!!` or a fallback value. That would hide the null case that `invoke` already models and could break on valid input. Instead I change the transaction's type to `TransactionWithReturn<DocumentCacheMetadata?>`, in both the implemented function type and the `invoke` signature, so the declared type matches what `invoke` returns. The body stays the same. Callers of `put` already have to handle a possibly absent result. A test should check that `put` returns exactly what the transaction returns: the incoming metadata on a fresh insert, and the correct result when the cache already holds a newer event.